The generated view-binding classes for item_location_favorite and its sibling layouts look up child views through an opaque helper, l_2.m in package xf. Nobody can tell what that helper does or rely on it. Binding should use the standard AndroidX view-binding child lookup so the code is clear and maintainable.

ItemLocationFavoriteBinding already implements androidx.viewbinding.ViewBinding. Its bind method still finds imageView40 and txtFavorite with l_2.m(rootView, id), and on the first null it breaks out of the missingId block. What l_2.m returns is unclear, and the calls compile without casts. That probably means it is a generic lookup that infers its return type. I will switch to ViewBindings.findChildViewById(rootView, id), which is the standard AndroidX lookup and also generic. That keeps the cast-free assignments and the null checks as they are, and only the xf.l_2 import is replaced.

The same swap has to happen in the other binding classes: ItemOptionPayBinding, ItemOptionTopUpBinding, ItemFavoriteBinding, ItemRouteTraceBinding, and others. Some of these, such as LoadingComponentBinding and ItemCheckerRouteBinding, still implement n3.a_2, and that needs to become ViewBinding too. A test should check two things. Binding a correctly inflated layout should fill both fields. A layout missing txtFavorite should fail, and the error should name that id.